The team member list screen builds a confirmation dialog whose title comes from HTML-formatted text. That code breaks when the dialog's title API changes and a Spanned value can't be assigned through a `title` property. The dialog should still show the formatted title on both newer and older Android versions.

The code builds a Spanned from `msg` with Html.fromHtml. On Build.VERSION_CODES.N and up it uses the two-argument form with Html.FROM_HTML_MODE_COMPACT, and below that the one-argument form. It then writes the result to `dialog.title` as a Kotlin property before chaining `setLeft("取消", null)` and `setRight`. That property syntax only works while the dialog class exposes a matching getter/setter pair that takes a CharSequence. The other changes in the set probably alter the dialog's title accessor, so the assignment no longer compiles or no longer reaches the intended setter.

I'll call `setTitle(...)` directly in both branches and leave the SDK_INT check as it is. Merging the branches into one compat call would be a separate cleanup. Other call sites that assign `.title` on this dialog type probably need the same fix, so I still need to search for them. A test should check that the title is rendered from the HTML message on both API paths and that the cancel and confirm buttons still appear.